Several Robolectric tests reach a tool screen by starting MainActivity, switching to the Tools tab, waiting for the bottom tile grid, clicking a tile by its position, and then building the target activity from the intent that was fired. Each test repeats these steps in its own way and picks the tile by index (0 for Chat Clean, 2 for Notification Cleaner). If the grid is reordered, the tests break or silently open the wrong screen. Tests should be able to open a tool screen by the tile's visible title, with one shared way of doing so.

Today ChatCleanViewModelTest builds MainActivity and clicks navigation_advanced. It then uses LooperClock.runUntil to wait until bottom_list exists and has exactly 4 children, clicks child 0, takes the next started activity from the MainActivity shadow, and builds WeChatCleanupActivity from that intent. NotifyManagerServiceTest does the same journey differently. It idles the main looper once, clears the app's started activities, clicks child 2 as a RecyclerView, and reads the intent from the app shadow. So there are two copies of one walk. They differ in how they wait and where they read the intent, and both depend on tile position and, in one case, on a hard-coded child count.

I want a shared test helper, ToolsTab.tapTile, in the testing package next to LooperClock and Screenshot. It takes the tile's title string resource and the expected activity class, and returns the built activity. Matching on the title rather than the index ties the test to what a user sees, and it survives reordering the grid. Returning the typed activity keeps the call sites to one line. The helper has to wait for the tiles to bind before searching, which is probably best done with LooperClock. It must also fail clearly if no tile carries that title or if the started intent does not target the given class, instead of handing back something unrelated.

In the Chat Clean test this drops the Intent, Robolectric and MainActivity imports. In the notification test it drops Looper and MainActivity. That test still reads shadowOf(app).getNextStartedActivity() for the intro afterwards, so the helper should probably consume the tile's intent from the same place, leaving the queue positioned for the intro redirect. Both tests should keep passing unchanged after that.